The UserUtil tests are more cluttered than they need to be. Several JUnit assertions are imported one by one, and the cover-update scenario contains a telephone check that is not part of what that scenario is about. I want the test trimmed so it stays focused and easier to read, with the same behaviour still covered.

In UserUtilTest, assertEquals, assertFalse, assertNull and assertTrue are each imported statically from org.junit.Assert. The sibling tests being tidied (LoginActivityTest, MainActivityTest, PushReceiverTest) are moving to a single wildcard import, so I'll do the same here and keep the files consistent. In the flow I'm touching, the cover scenario saves a new cover and checks it. Right after that it asserts that getTelephone still returns "13800000002". The telephone check sits outside what the cover step is meant to show.

I'll drop that one assertion. The cover check stays, and so does the sequence that follows: saving null user info, then asserting that get() is null and getTelephone returns an empty string. The logout behaviour stays pinned. I'm not making any change to UserUtil itself. After the edit, I'll check that the test still compiles with the wildcard import and that the remaining assertions still pass.